Network service creation is inconsistent across the app. Some call sites use RetrofitUtils.getService, some use createService with a class argument, and some use a reified createService<T>(). All of these should go through one single entry point in app.network2, so service creation is uniform and easier to maintain.

Right now AnnounceInfoFetch calls RetrofitUtils.getService(ContentApi::class.java).getAnnounces("0", ids) inside a try block. Other callers mix getService, createService(Class) and the reified createService<ContentApi>(), all on the same RetrofitUtils object. That spread is the real problem: there is no single supported way to obtain a Retrofit service. I'm moving every caller to ApiProvider.createService(X::class.java). I'm using the explicit Class form rather than the reified generic because the Java caller (ActiveSplashCoroutine2) can't use a reified function, and one signature keeps Kotlin and Java call sites identical.

The surrounding try/catch and the null-on-failure handling stay as they are. I still need to check whether getService cached instances in a way that createService doesn't, because per-call creation might change cost. I also need to check whether RetrofitUtils can be retired once no caller remains. Each file only needs the import and the call expression changed. A test should pin down that getAnnounces still receives "0" and the parsed ids, and that a thrown exception still yields a null response.